On the pay card screen, a failed mobile lookup always shows the "身份证号码错误" (wrong ID card number) toast, even when no reply arrived at all because of a network error. That misleads users. The toast should appear only when the server actually rejects the lookup.

In `PayCardActivity`, the background step parses the reply into `memResponse`. On any exception it just prints the stack trace and returns null. `onPostExecute` then treats everything that is not `ResponseUtils.isResponseSuccess` the same way. A null result therefore falls into the `else` branch and blames the ID card number, when the real cause is a network or parse problem. The fix is to narrow that branch to `memResponse != null`. A genuine failure still shows the toast, and the no-reply case stays silent. A success whose mobile fails `Utils.isMobileNO` still does nothing, and I'll update the comment to say both of these.

I'll also drop the `finally` block that sets `verifyMobileTask = null` on the background thread. Clearing it there lets another task start before this one's post-execute has run. Where the field is cleared now, and whether something else needs to clear it, still needs a look. A test should check three cases: a null reply shows no toast, a failed reply shows the toast, and a success with a valid mobile starts the activity.